The "more apps" screen's code is hard to follow because its names don't match what the code does. The method that looks up views and wires the list click listener is called resetPendingAction. The method that sets the title and attaches the adapter is called saveSongToLibrary, a name that suggests something to do with songs. The click listener field is itemClickListener2, and the parameters are generic paramBundle and paramMenuItem. I want these renamed to say what they actually do, and the doc comments updated to match. The screen should behave exactly as it does now.

In MoreAppActivity, onCreate sets the content view and then calls two private helpers in a fixed order. resetPendingAction enables the home button on the action bar, looks up views including moreAppListView, and attaches the list's item click listener. saveSongToLibrary sets the action bar title and builds the adapter. The Javadoc on onCreate says the views must be looked up before the second helper runs, because it attaches the adapter to the list view. The names get in the way of reading that: nothing here is pending, nothing is saved to a library, and "itemClickListener2" tells me nothing about which list it serves.

I'll rename the helpers to initViews and initContent. SettingsActivity already follows the same initViews-then-initContent shape, and I'm renaming it in the same pass, so the two screens will read alike. The listener field becomes appClickListener. The onCreate parameter becomes savedInstanceState, the usual Android name. The onOptionsItemSelected parameter becomes item. The Javadoc that mentions saveSongToLibrary has to say initContent, or the comment will point at a method that no longer exists.

Call order and behaviour stay the same. initViews still runs before initContent. The home case still calls finish() and returns false, and the default case still passes the event to super. Nothing about the listener object or the adapter changes. All the renamed members are private, or are overrides whose parameter names callers don't see, so nothing outside this file needs editing. I'll still search the project for any stale mention of the old helper names in comments. There's no new logic to test. The checks that matter are that the project compiles, that the list still responds to taps, and that the action bar home button still closes the screen.